The app opens titled H5 pages, such as the delivery-address list from the logistics dialog, through the old webview controller's startActivity. Every such entry point across the app should open through the hybrid web container's launcher instead, with URLs and page titles unchanged.

Today, in `LogisticDialog`, the "AddAddress" button's click handler logs the click through `TBSUtil.ctrlClicked`. It then hands the delivery-address list URL and the title "发货地址" to `WebViewController.startActivity`. The same pattern with the same arguments, a context, a URL and a title, appears in many other places. These include `PondAction`, `TradeOperateImpl`, `JumpUtil`'s fallback, both `BuildOrderActivity` variants, `AboutActivity`, `OrderDetailActivity` and `TopicFragment`. Routing all of them through `WebHybridLauncher.startWithTitle` keeps web page launching in one place.

The signature matches call for call, so at each site I only swap the import, the class name and the method name. URLs, the encoding of the pond name and the titles stay as they are. `OrderDetailActivity` still calls `finish()` after launching. I still need to look for remaining `WebViewController` references elsewhere before deciding whether that class can go. A check worth making is that tapping the dialog's positive button starts the hybrid page with this exact URL and the title "发货地址".